The WeChat callback activity is built against a wrapper package of WeChat types (`WxApi`, `WxResponse`, `WxEventHandler` and related classes) rather than the official WeChat OpenSDK. Because of this, responses delivered by the real WeChat client may never reach our handler. The activity should use the official OpenSDK types directly and keep the same behaviour: one toast per response error code, and API registration in `onCreate`.

Right now `WXEntryActivity` extends ShareSDK's `WechatHandlerActivity` and implements `WxEventHandler`. It holds a `WxApi` that `WxApiFactory.createWxApi` builds and then registers in `onCreate`. `onResp` switches on `wxResponse.errCode` to pick a toast string, and anything unlisted falls to the unknown-error message. The comment in `onCreate` says `onNewIntent` relies on the handle being non-null. The wrapper types stand between this activity and the SDK that WeChat actually talks to. The fix is to code against `com.tencent.mm.opensdk` directly: `IWXAPI`, `IWXAPIEventHandler`, `BaseReq`, `BaseResp` and `WXAPIFactory.createWXAPI`. I could adapt the wrapper instead, but that keeps a second layer to maintain. The OpenSDK types appear to expose the same shape (`errCode`, `registerApp`, `onReq`/`onResp`), so the method bodies and the error-code switch can stay as they are. Only the types and the factory call change.

Other code probably still references the old wrapper types. The Robolectric `ShellTest` builds a `WxResponse` and uses `WxApi.EXTRA`, so it has to switch to `BaseResp` and `IWXAPI.EXTRA`. Build files likely need the OpenSDK dependency, and the leftover wrapper package needs a look. The test should confirm that codes 0, -2, -4 and -5 delivered through `onNewIntent` produce the success, cancel, deny and unknown toasts. It should also confirm that the activity's theme still has `windowIsTranslucent`.